The account screen tests cover logging in but not registering, so the path a new user actually takes has no coverage. A number with no account goes from the login screen to registration with the number carried over, receives a code, finishes registration, lands on the main screen, and can then log in with the password it chose. Registration must also refuse, without closing, when the two passwords differ, when the code is wrong, or when the number is already registered, each with its own toast. These need tests so that breaking this path shows up.

The test class already has helpers for opening an activity, typing into a field, logging in, waiting on a condition and waiting for a toast. It also has a fake server that can report the last code it sent to a number and the user id it gave that number. The login tests use them and stop at the login screen. Nothing exercises `RegisterActivity`, even though the login screen has a `login_register` button that starts it for a result.

For the happy path I want one test that follows the real handoff instead of opening `RegisterActivity` on its own. I open `LoginActivity` with `from_type` 2, type a new number and a password, and click register. Then I take the intent from `getNextStartedActivityForResult()` and open the register screen with exactly that intent. This checks that the number shows up in `register_phone_et`. It also probably relies on the typed password carrying over, since I only fill in the confirmation field. That is worth confirming against the activity before I lean on it.

The register screen moves between steps on `register_flipper`. Rather than guess at which views are visible, I add a small `page` helper that reads `getDisplayedChild()` from a `ViewFlipper`. Asking for a code should move it to page 1 and show "验证码已发送". After I submit the server's code, the activity should finish with result code 20, and the stored user id in `CRApplication` should match what the server assigned. I then feed result 20 back into the login screen with `receiveResult`. The login screen should finish, start `MainActivity`, and that screen should build its `TabHost` with 5 tabs. Last, I clear the user info and log in fresh with the same number and password. Result 100 proves the account really exists on the server side, not just in local state.

The refusal cases go in a second test. I open the register screen straight from a `phonenumber` extra, since the handoff is already covered. The wrong code has to differ from whatever the server sent. Picking "111111" when the real code is "000000", and "000000" otherwise, keeps the test deterministic without knowing how the server makes codes. The password mismatch is checked on the client before any request, so I read "两次密码不一致" right away from `ShadowToast`. The wrong-code rejection comes back asynchronously, so I wait for "验证码错误" with the existing `toast` helper.

For an already-registered number I use 13800138000. It is probably seeded as an existing account in the fake server, which I still need to check. It gets a real code, so the only reason left for refusal is the duplicate number, and the expected toast is "该号码已注册，请直接登录". At the end, neither register screen may be finishing. That pins down that none of these errors closes the screen or hands a result back to the caller.

Nothing outside the test class has to change. I need imports for `TabHost`, `ViewFlipper` and `RegisterActivity`. Each test uses its own fresh number (…302, …303) so they don't clash with each other or with the login tests' accounts. Every asynchronous step waits up to 10 for the condition, which keeps the network round trips from making the tests flaky.